The test host for driving the app under Robolectric fails two flows. When an activity that was started for a result finishes, the activity underneath never gets that result. When the app recreates an activity, the new window stays invisible. Both matter because the flight search and passenger-form tests depend on them.

Today `close` takes the controller off the stack and runs pause, stop and destroy on it if it isn't destroyed yet. If it was the top, it restarts and resumes the activity now on top and shows its window. Nothing ever hands the closing activity's result code and result intent to the activity below. A picker such as the cities screen for an airport, or the passenger form, therefore finishes without its caller hearing about it. I'll read the closing activity first. When it was the top, I'll call Robolectric's `receiveResult` on the shadow of the one below, passing the closing intent, result code and result intent. This has to happen before destroying, while the shadow still holds those values. `receiveResult` throws when the activity wasn't started for a result, so I'll wrap the call in `runCatching` instead of keeping my own record of request codes.

The second gap is in the loop that drains started activities. An activity the app recreates gets a fresh window that `showWindow` never saw. After closing finished activities, I'll check the top controller's decor view: if its `windowVisibility` isn't `View.VISIBLE`, I'll show it. The new flight tests should pin both down. The flight search should list the Tehran to Mashhad flight, and the passenger name should appear after "ثبت اطلاعات".